In the search result detail screen, the list can break when page 0 fails but a later page loads. Later pages try to append to an adapter that was never created. Also, a failed request leaves the load-more spinner showing forever. Later pages should still show their results, and errors should clear the spinner.

Right now the success path for the detail list only creates a `ChannelAdapter` when `page == 0`. Every other page appends to the existing `adapter`. If the first-page request fails, `onError` does nothing, so `adapter` stays null. When the user scrolls and a later page succeeds, the append branch runs against a null adapter and probably crashes. The empty `onError` also never calls `hideMoreProgress()` on `mListFavoriteDetail`, so the load-more indicator stays visible after any failure.

I'll widen the creation condition to `page == 0 || adapter == null`. That way whichever page arrives first builds and attaches the adapter, and any later page still appends. I could reset `page` on error instead, but that would change the paging state that other code probably depends on. The null check is local and covers any order of failures. In `onError` I'll hide the more-progress indicator.

A test should pin down two things. First, a page-0 error followed by a page-1 success shows the page-1 items and does not crash. Second, any error clears the progress indicator.